When a slideshow screen opens, the first slide's narration is scheduled after a delay that is accidentally the message code, not the intended delay. Leaving the screen also leaves pending or playing narration running. Narration should wait the intended delay and stop when the screen goes away.

In SlidesNoLock, the first-slide message is posted with sendMessageDelayed(loadDelay, NEXTSLIDE), so the what-code doubles as the delay. It should be DELAYTIME. Nothing cancels that message or releases mMPlayer when the activity dies, so narration can outlive the screen. The unlock path also calls super.onDestroy() by hand before finish(), which is wrong. The real teardown belongs in an onDestroy override: remove pending NEXTSLIDE messages, release mMPlayer if it is non-null, then call super. Once that exists, the manual call must go.

Since the first slide now waits DELAYTIME, the tests' idle(1) is probably too short to see the slide text. In MainMenuTest and the slides test helpers I'll idle 500 instead, which I'm assuming covers DELAYTIME; that still needs checking. A test should destroy a SlidesLock controller and assert that the last ShadowMediaPlayer reaches END.